The formula evaluation code has redundant temporaries: variables declared only to be returned on the next line, and a needless cast before calling toString. This is static-analysis noise that hides intent. It should read directly, with no change in behaviour.

In the formula evaluator, _buildNode sets a local node to null, then assigns the result of _parse, then returns it. The operator node's doIt stores the result of _evaluate in rtn only to return it. In _getBigDecimal, the Number branch casts to a Number variable just to call toString. None of these temporaries does anything. I return the expressions directly. For the Number case I call o.toString() with no cast: toString is virtual, so the string passed to new BigDecimal is the same either way, and the instanceof check already ensures o is non-null.

The sibling assessment-basis class gets the same cleanup: inline declarations, and no throwaway new AmAsmFndtnDIO before reassignment. Its existing String-cast behaviour stays as it is. Existing formula tests should pass unchanged. A test should confirm that Integer, Long and Double operands still convert to the same BigDecimal values.